The search-history persistence code imports SupportSQLiteStatement under a local alias, SqliteStatement. This hides the real Room/SQLite type in every override and local declaration, which makes the code harder to read and search. Use the real type name throughout, with no change in behaviour.

Right now the insert adapter, the delete adapter and the Room data source each import androidx.sqlite.db.SupportSQLiteStatement as SqliteStatement. The bind overrides in the adapters take a SqliteStatement, and the data source types the statements it acquires from deleteAllQuery and deleteByFieldsQuery the same way. The alias adds nothing. It only means a reader has to map the name back to the framework type, and a search for SupportSQLiteStatement misses these sites.

I'll drop the alias and write SupportSQLiteStatement in the import, both bind overrides and the _stmt declarations. The type is the same, so the overrides still match the Room base classes. Bind indices, SQL and the acquire/release handling stay as they are. Other files probably use the same alias, so I should search the project for SqliteStatement to catch any leftovers. This is a rename only, so the existing tests should pass unchanged. The one thing worth confirming is that the project compiles.